"Play next" in the song-sheet, download, purchase and extract lists doesn't queue the song after the current one. It interrupts playback and skips ahead instead. Choosing "play next" should keep the current song playing and make the chosen song the one that follows it.

Every "play next" handler does the same three things in a row: addMusic on the chosen song, play on it, then next(). Starting the chosen song stops whatever was playing, and the immediate next() skips past it. So the user loses the current track and never hears the chosen one in order. I want a single service method that inserts the song at mPlayingPosition + 1 and leaves playback alone. Then all four screens (SongSheetUI, DownLoadMusicUI, MyPurchaseActivity, ExtractListActivity) can call it instead of repeating the broken sequence.

The edge cases live in the list bookkeeping. If the song is the one playing, nothing should happen. If it is already queued, I remove it first. When it sat before the playing index, I decrement mPlayingPosition so the insert lands right after the still-playing song. After that I notify the listener with onMusicListUpdate.

The test should play one song, choose "play next" on another, and check two things: the first song is still the one playing, and next() then lands on the chosen song.